When the VPN check is on, live channels in the guide refuse to play and show the block message, but series episodes still start from their detail screen. If the check turns on mid-episode, playback carries on. Episodes should follow the same rule as live TV: no new episode starts while the check blocks, any episode already playing stops, and the user sees why.

Today the series detail screen calls MathUtils.launchEpisode straight from play(), with no look at PlaybackSafety. So an episode starts whether the check blocks or not, and nothing on this screen reacts when the check state changes during playback. I'll collect PlaybackSafety.stateFlow() here. In play(), if blockMessage is set, I write it into errorMessage and skip the launch, so the user gets the reason rather than a silent no-op. Stopping an episode that is already playing needs something that re-runs on every change, not only when play() is called. I'll key a LaunchedEffect on both the safety value and episodeState and run PlayerInitializer from it, passing the safety state, since that appears to be where blocking stops the player. I still need to confirm it pauses or stops when blocking and leaves the player alone otherwise.

The on-demand browse screen needs the same treatment, through PlayerSyncEffect plus a guard in its play path and a visible message. The VPN test should grow into a shared helper that walks from home to a seeded episode. With the check on, the block message must show and the episode file must not play. With the check off, the same clicks must play it.